The shared `AppConfig` fields have names that say nothing true about how they are used. `showUpdate` and `showAd` are really "no instructor request running" guards for the all and follow tabs. `blankTextOne`/`blankTextTwo` hold the next qxc/plw serials. These misleading names make the paging guards and the tests hard to read and easy to misuse. Rename them so each says what it holds, with no change in behaviour.

Right now `InstructorPresenter.requestInstructors` drops a call when `AppConfig.showUpdate` is false for "all"/"allO", or when `showAd` is false for "follow"/"followO". It sets the flag back to true on each completion path, and any type outside the all group resets `showAd`. `InstructorMainFragment.onRefresh` and `onLoadMore` use the same guard. The presenter also stores `qxcNextSerial`/`plwNextSerial` in `blankTextOne`/`blankTextTwo`, and the fragment reads those into the serial labels. Nothing in the names tells a reader any of this. So I am renaming `showUpdate` to `allInstructorsIdle`, `showAd` to `followInstructorsIdle` and the two blank texts to `qxcNextSerial`/`plwNextSerial`. I am also renaming a few other misnamed `AppConfig` fields (`defaultPageSize` becomes `appId`, `enabledFlag` becomes `fixedServerUrls`). Other show* flags probably play the same role for feed groups and get *Idle names too.

This is a pure rename. The guard logic, including the &&/|| precedence and the else branch catching unknown types, stays as it is. Every reader and writer across the project still needs a look so none are missed, including `MyApplication.loadRemoteConfig`. `ServerTestBase.freshProcessState` must reset the new flags to true. The existing fragment and presenter tests should pass unchanged apart from the names: the flag is false while a page loads, true afterward, and rows reach 23 and then 20 after a pull.